TransactionActivity and several sibling screens do not compile against the project's real libraries. They import placeholder packages: a refresh-callback type `ca.f_2`, and bare `util.ToastHelper`, `json.JSON`, `serializer.SerializerFeature` and `view.BaseView`. These do not resolve to the SmartRefreshLayout, fastjson and app classes actually in use. The screens should build and keep their refresh, load-more, toast and JSON behaviour unchanged.

The activity registers pull-to-refresh and load-more handlers: `onRefresh`, `onLoadMore` and `onTopLoadMore`. Each takes a parameter of type `f_2` from package `ca`, and it is unclear what that type is supposed to be. The handlers ignore the argument and just call `refreshData`, `loadMore` or `loadChildMore`. Since `SmartRefreshLayout` is already imported, the callback argument should be the library's `RefreshLayout` interface from its `api` package. Only the parameter type changes, so handler behaviour stays the same. The same fix applies to the other imports. `ToastHelper` and `BaseView` live under `app.util` and `app.view`, like the neighbouring `app.util` imports. `JSON` and `SerializerFeature` belong to fastjson.

I could instead add a local `f_2` type or alias packages, but that keeps a layer nobody can read. Pointing straight at the real library types is clearer. Sibling screens use the same placeholders, including `refresh.RefreshEvent`, `json.JsonUtils`, `base.BaseMvpFragment` and direct `o3.a_2.parseObject` calls. Those need the same treatment, and other files probably do too, so a project-wide search for these packages is worth doing. The real test is a clean compile. Beyond that, I want a check that refresh and load-more on this screen still trigger the same requests and that serialization output is unchanged.